In several methods of the Start class, a constant path gets copied into a local variable that is used only once, like `fromFile` or `toFile`, and then passed to a reader or writer. This indirection adds noise and makes readers hunt for the real path. The reads and writes should name the path constants directly, with behaviour unchanged.

Right now getBasisUrl copies SPIDERBENCH_PATH into a local `fromFile` only to hand it to a FileReader. The dump-building block does the same with SITEMAP_PATH. The sitemap-rewriting block copies SITEMAP_PATH into `toFile` for a FileWriter opened with append false. Each local is assigned once and read once, so it only hides which constant is opened. I will pass SPIDERBENCH_PATH and SITEMAP_PATH straight into the constructors. The dump block also has a `toFile` built from HOME_PATH plus "testconfig/dump.test". I keep that one, because it is a real concatenation and not just an alias.

Behaviour must not change. The same files are opened with the same append flags: true for the dump, false for the sitemap. The comments about append mode, about overwriting, and about a null basisUrl throwing still hold and stay where they are. Nothing else in the file should depend on these locals, since they are block-scoped, but I should check that no later line in those try blocks reads `fromFile` or `toFile`. A test only needs to confirm the same output as before: basisUrl is read from the spiderbench file, dump.test is appended, and the sitemap is filtered to URLs starting with basisUrl.